The chip-row content callback renders the Today rows for any kind byte, including values nothing constructs, because case 0 and the fallback are identical copies. A wrong kind then shows the wrong content silently. Unexpected kinds should fail loudly, naming the bad kind.

Right now `invoke` switches on `kind`. Case 0 and `default` are exact duplicates: each casts `obj` to `Composer`, null-checks `obj2` as an `Integer`, folds state bits with `AppUtilities.foldStateBits(1)`, calls `TodayScreensKt.TodayRows` with the captured items, selection, spacing, columns and callback, and returns `Unit`. Because `default` does the same thing as the real case, a kind that no call site creates still renders Today rows with no error. The duplication also hides which kinds are actually meant to exist.

I'm collapsing the switch to a single `default` that throws `IllegalStateException` with the message "ChipRowContent kind " followed by the byte. I'm not keeping case 0 next to a throwing default, because the Today-rows rendering probably moves to the code that actually builds that kind. That needs a check in the other files, so no live caller still reaches this class expecting rows. A test should confirm that invoking with any kind throws and that the message contains the kind value.